The onboarding pager fragment still depends on the old `common` helper layer, which is being retired. That layer wraps permission requests, dependency injection, shared view models, view binding, edge-to-edge setup, colours, list paging, debounced clicks, intent launching and argument bundles. Screens such as the welcome home fragment and the base activity are moving to the standard AndroidX, Koin and shared app APIs, and this screen blocks deleting the old layer. It should build against those APIs and the app's own resources, with onboarding behaving as it does today.

Today `OnboardingContainerFragment` goes through `common` wrappers for most of its work. It registers `PermissionContracts.RequestSinglePermission`. It resolves two function dependencies through `injectDependency` with `DependencyQualifiers.byName`, and takes its view model from `sharedActivityViewModel`. Other wrapped calls include `setupEdgeToEdge`, `ContextColors.getColor`, `addDecoration`, `PageSnapHelper.attachTo`, `PagingListView`, `setOnSingleClickListener`, `launchIntentFromFragment`, `scrollToPage`, `launchConfiguredIntentFromFragment` and `BundleFactory.create`. Even `R` is imported from `common`.

The wrappers are going away, and the other screens are already moving to Koin's `inject`/`named`, the `viewBinding` delegate, `DebouncedClickListener.bindBlock` and the `app`/`o` helpers. I want this fragment moved onto the same surface. I don't want a new set of thin shims, because that only recreates the layer we are deleting.

Most wrappers map to a real API. `ActivityResultContracts.RequestPermission` replaces the permission contract. Koin `inject(named(...))` keeps the same qualifier strings, and `activityViewModel()` keeps the view model shared with the activity. The pager becomes a plain `RecyclerView` using `addItemDecoration` and `PagerSnapHelper().attachToRecyclerView`, and its layout params become `ConstraintLayout.LayoutParams`. Colours come from `Toolbar.getColor`; the owner name is unclear but that is where the shared lookup lives. The edge-to-edge call becomes `SystemBarUtils.setFullscreenLayoutFlags`. The remaining wrappers become `startActivity`, `smoothScrollToPosition`, `requireActivity().launchActivity` and `bundleOf`. `R` comes from `com.jaldara.uk`, `setDimmedIf` from `o` and `orFalse` from `util`.

There are several edge cases.
- The permission launcher must stay a field initializer so it is registered before STARTED.
- The margin cast now throws unless the pager's parent really is a `ConstraintLayout`, so the layout needs a look.
- `smoothScrollToPosition` animates, so reading the page with `PagerHelper.isAtEnd`/`currentPosition` during a scroll may briefly see an in-between position. That is probably fine because those reads happen on taps and scroll callbacks.
- The destination passed to `startActivity` is held in a variable called `bitmap`. I must confirm that `OnboardingItems.destinationOf` returns an `Intent`, since the old call also took `javaClass`.
- `openAppSettings` now uses `requireActivity()`, which throws when the fragment is detached. The old call went through the fragment and read `context?.packageName`.

Other things must line up too. The Koin modules must provide `SET_CAN_REQUEST_LOCATION_PERMISSION` and `FUNC_LAUNCH_MAIN_ACTIVITY` under exactly those names, and must declare `OnboardingViewModel`. The new module in `o` imports it, so it probably does. `PagerHelper` must accept a `RecyclerView`; the new version in `common` does, with `addScrollListener` passing dx and dy. The layout and colour resources must exist under `com.jaldara.uk.R`.

A fragment test should pin down the behaviour:
- `newInstance(true)` and `newInstance(false)` reach `isReconfiguration`, and the skip title forwards that flag to `skipOnboarding`.
- A rapid double tap on the title calls `skipOnboarding` only once.
- The next action calls `finishOnboarding` on the last page and otherwise advances by one.
- Permission grants and denials reach `onLocationPermissionResult`.
- The settings intent uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app.